The home screen relies on small helper classes for its row-click callback, its plan-maintenance button label and its dialog dismiss action. Those helpers live under an item-specific package and carry names like "item callbacks", "maintenance label" and "state toggles". That does not match what they are: generic, index-selected actions and section content shared across screens. The names mislead anyone tracing where a click goes. I want these helpers grouped and named for their real role, with the home screen's row click, plan button and dismiss behaving exactly as they do now.

Today the home screen content remembers three kinds of helper objects. A row click builds `new ItemCallbacks(onOpen, entry, 5)`. The plan button click builds `new ItemCallbacks(onPlan, item, 6)`. The dialog dismiss builds `new StateToggles(dialogState, 8)`. The button tagged "plan_maintenance" gets its content from `Z.f_2.b(-725620782, new MaintenanceLabel(entries, 0), impl)`. Each class takes a trailing integer that picks which behaviour runs, so they are really shared dispatchers. Their package and names tie them to "items" and "maintenance", which is inaccurate. The same kind of cleanup is happening next to this: a misnamed divider callback becomes a spacer callback, and a warranty-detail holder of `typeBadge` is being folded into `Widgets`.

I'm keeping the existing constructor shape, meaning the captured values plus the selector int, and only retargeting to the renamed classes in the actions package. Splitting each branch into its own class is the obvious alternative, but it would touch every other caller of these dispatchers for no change in behaviour.

The risky part is the selectors. 5, 6, 0 and 8 must land on the same branches in the new classes as in the old ones, so I need to check each branch body rather than trust the rename. The remember logic stays as it is: the `invalid || remembered == empty` checks, `impl.e0`, and the `-717577771` slot for the dismiss. The composable key `-725620782` also stays. All other users of the old app.item classes need updating too, and the old classes should probably be deleted once nothing refers to them. A test should pin four things. A row click opens the right entry. The plan click passes the right item. The "plan_maintenance" button still renders its section content. Dismiss still updates the dialog state.